Code that asks whether the user has accepted the service statement reaches it through two different entry points: an unclear `wt0.h` in some places and `FeatureSwitch.isStatementAccepted` in others. The background scan service should use one readable consent check, shared by every caller, so gating is obvious and consistent.

In `BackgroundScanService`, `wt0.h(context)` gates the interval logic. It reads the stored `bg_scan_service_last_finish_time`, which defaults to 0L, and compares the elapsed time against a strictly-greater-than-4-hours threshold. With no stored finish time, the first run always scans. The name `wt0.h` says nothing about what it checks. Other callers ask the same question through `FeatureSwitch.isStatementAccepted`. I want every caller to go through `AppSettings.isStatementAccepted`. I am not adding a local wrapper, because that would leave two names for the same consent question.

I still need to confirm that `AppSettings.isStatementAccepted` returns exactly what `wt0.h` and `FeatureSwitch.isStatementAccepted` returned, so this stays a rename and not a behaviour change. The other callers change the same way: `getScanPackages`, `BlockViewModel.fetchSwitchState`, `SdkInitHelper`, `StorageCacheHelper`, `ClearMainActivity` and the allowed-app classes. A test should pin two cases. When consent is accepted, the first scan runs and a run within 4 hours is skipped. When consent is not accepted, the branch behaves as it does today.